Key codes are written as bare numbers across the keyboard classes. CustomKeyboard checks for the enter key against a literal 10. These magic numbers are easy to get out of step with the named codes in LatinKeyboardView. Enter detection should refer to the shared enter code so that the meaning is clear and stays in one place.

CustomKeyboard.createKeyFromXml builds each key as a CustomKey. Any key whose first code equals the literal 10 is stored as enterKey, and a later one overwrites an earlier one. LatinKeyboardView already names that value CODE_ENTER, but only as an instance field. A static reference from here, or from LatinKeyboardView's own static drawKeyIcon, was impossible, which is probably why literals spread in the first place. Making the LatinKeyboardView codes static final lets every site use the name, and it lets switch statements use them as case labels.

Here I only swap the literal for LatinKeyboardView.CODE_ENTER and update the class comment to match. The value is still 10, so behaviour, including the last-one-wins rule, does not change. The listener and view get the same treatment elsewhere, using the framework's Keyboard.KEYCODE_* constants for built-in codes. A test could load a layout containing an enter key and check that enterKey is the last code-10 key.